The DAO implementations, starting with the genre DAO, are written against types and methods with unclear names (`g_2`, `c_2`, `b`, `f_2`, with overrides called `c()` and `e()`). The bind code also reaches through a field `c` on the statement object. Nobody can read or maintain these classes against the Room documentation, and they do not line up with the public Room and SQLite support API the app should build on. The DAOs should use that standard API directly. The SQL they run and the values they bind must not change, so stored data and behaviour stay exactly as they are.

Right now `GenreDaoImpl` keeps a `g_2` as its database and builds three adapters. The insertion adapter is a `c_2<ChannelKey>`, and the deletion and update adapters are `b<ChannelKey>`. Each adapter overrides `c()` to return its SQL and `e(f_2, ChannelKey)` to bind values. Every bind goes through `statement.c.bindLong`, `bindNull` or `bindString`, so the code reaches into a field of the statement object rather than calling the statement itself. The SQL is plain enough. It is an `INSERT OR ABORT` into `ChannelGenre` over `order` and `name`, a `DELETE` keyed on `order`, and an `UPDATE OR ABORT` that sets both columns and repeats `channelId` as the third parameter in the WHERE clause.

The trouble is the layer underneath, not the queries. The class names and method names say nothing about their role. The `statement.c` indirection ties every bind to the inner layout of that wrapper. No one can check these overrides against Room's documented contract. The sibling DAOs (message, channel, reminder) share the same pattern, so the fix belongs across all of them together.

I'll write against Room's own types. The database becomes `RoomDatabase`. The insertion adapter becomes `EntityInsertionAdapter<ChannelKey>`. Delete and update both become `EntityDeletionOrUpdateAdapter<ChannelKey>`. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, ChannelKey)`, and the binds call `bindLong`, `bindNull` and `bindString` on the statement directly. I could instead keep the old names and add a thin shim mapping them to Room, but that keeps the unclear layer alive. It also keeps the `.c` hop in every bind, which is exactly what makes this code hard to work with. Going straight to the library API removes both problems.

The behaviour has to survive the switch exactly. Each SQL string stays byte-for-byte the same, and each bind position stays the same. A null `label` must still go to `bindNull(2)` in both the insert and the update. The update must still bind `channelId` at position 3, so an update never moves a row's `order`. The constructor now takes a `RoomDatabase`, so whatever builds these DAOs has to pass one. That is probably the database class, and it needs a look.

The other DAOs move in step. In those with query methods, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` replace the old query helper. Any remaining reference to the `d.o` or `d.q.a.f` types elsewhere in the project also still needs checking.

A test should pin down the following:
- Insert a `ChannelKey` and read back `order` and `name`.
- Insert with a null label and confirm `name` is SQL NULL.
- Update a row's label and confirm its `order` is unchanged.
- Delete by `channelId` and confirm the row is gone.
- Insert a duplicate `order` and confirm the insert aborts rather than replacing the row.